When today's step page is open and the band syncs a new step count, the page should show that new count straight away rather than staying on the figure it loaded. No test pins this down, so a regression could go unnoticed.

The step detail page, MoliStepDynamic, opens with a "key_time" date and first shows the count the server holds for that day. The comment in my test says MoliHealthMain hands on each count the band syncs through BluetoothManager2's sendData. Whether the open page listens on that path needs checking. Rather than calling into the activity directly, the test should go through that same singleton path, with a count string and the code 1, so it covers the real wiring.

The test seeds 6000 steps for a user and opens the page for LocalDate.now(), since a live update only makes sense for today. It waits with AppHost.await until "6000步" appears, so the first server load cannot arrive late and overwrite the value pushed from the band. It then sends "6500" and checks at once, without waiting, that "6500步" is shown. That immediate check assumes the handoff reaches the screen synchronously on the main thread. The failure message prints what the page shows, which helps diagnose a failure.